When the WeChat Pay server response is missing a field such as partnerid, prepayid, package, noncestr, timestamp or sign, the strategy reports a failure but carries on. It can report failure several times, still registers for the result, and still sends an incomplete request to WeChat. An incomplete response should fail the payment exactly once and send nothing.

A WeChat result that comes back without a prepay id should also not crash the result check. The strategy also needs to build again against the SDK's renamed listener, pay-entry and error-display calls.

Today the code builds a PayReq field by field from the server response. Each field sits in an if/else, and each else branch calls notifyResult(false, -1, params) and then falls through to the next field. If two keys are missing, the caller is told about failure twice. Worse, once the checks finish, the code still registers payResultListener and calls wxApi.sendReq with a PayReq that has null fields. A later WeChat callback for that request could then report a second outcome for a pay that was already declared failed.

The cause is that a missing field is treated as a side effect and not as a stop. The code already wraps these reads in a try, and getString can throw JSONException. So the simplest fix is to throw a JSONException from each else branch and let the existing catch do the failing. The added comment says that catch fails the pay once, but I still want to check that it calls notifyResult a single time and does nothing more. I prefer this to putting a return after every notifyResult. It keeps one failure path for both "key absent" and any other JSONException from the reads, and it makes it structurally impossible to reach addListenerForType or sendReq with a partial request. Each exception message names the missing key ("no partnerid" and so on), so logs can show which field was absent.

In the result listener, the comparison is resp.prepayId.equals(payReq.prepayId). If WeChat delivers a PayResp with a null prepayId, that throws. I am flipping the comparison so it reads payReq.prepayId.equals(resp.prepayId). After the change, payReq.prepayId is set before the request is sent, so it should be non-null whenever a result arrives. A null or foreign prepay id is then just "not ours", and the listener stays registered, as the existing comment describes.

The rest of the edit follows the SDK-wide API rename that touches the Alipay, QQ login and auto-login classes as well. SdkContext.addListener becomes addListenerForType, keeping the same type ids 0, 1 and 3. doPay becomes startPay as the override. The abuse-prevention handler's sendRequest becomes startPay. PayErrorHandler.showError becomes handleError. The SDK's SpannableBuilder goes away in favour of Android's SpannableStringBuilder. The three-argument append that takes a span and flags exists there, though I should confirm the flags argument still matches. The bare payType reference in the inner listener becomes WechatPayStrategy.this.type, to match the field name the base strategy now exposes and to make the outer-instance access explicit from the anonymous class. Other subclasses of the base pay strategy, and any other callers of the renamed SdkContext methods, probably need the same treatment, and I should grep for leftovers.

There are edge cases to keep in mind. A response where a key is present but holds a non-string value does not throw, because Android's getString converts the value to a string, so behaviour there does not change. The early return above the try, taken when the pay cannot start, is untouched. The activity listener still removes itself the same way.

Tests should pin down several things. Give the strategy a response missing one key, or several keys, and check that notifyResult(false, ...) fires exactly once, that no pay-result listener is added, and that sendReq is never called. Give it a complete response and check that the listener is registered before sendReq. Deliver a PayResp with a null prepayId and check that there is no crash and no result, then deliver one with the matching id and check that errCode 0 maps to success. Finally, check that the error dialog path still renders the highlighted phone-number span.